The itinerary destination list still calls application-context helpers that are being consolidated elsewhere. These are the route-error flag and the navigator start with a mode argument. Its route-failure and resume-navigation paths should use the same shared configuration state and navigation start as the other screens, so behaviour stays consistent.

Right now, when routing between destinations fails in mode 2, this adapter calls appContext.setRouteError(true). It then marks the destinations pending and sets the navi mode to 0 through getCommonConfigures(). When pendingAction is 1, a route exists and the engine is not simulating, it calls startNavigator(0). Sibling screens are moving route state into the common configures object (setRouteIndex, setRouteFinished) and NavigationScreen is switching from startNavi() to startNavigation(), so these two spots are the odd ones out. I'll record the failure as getCommonConfigures().setRouteValid(false). That is the inverse polarity of "error = true", so I'll keep it as false.

I'll also swap in startNavigation(). I'm assuming it behaves like the old mode-0 start, which still needs a look. Other readers of the old route-error flag probably need to read route validity instead. A test should check that a failed route leaves it invalid with mode 0, and that resuming navigation only starts it when a route exists and nothing is simulating.